When I browse an SMB share or a WebDAV folder while adding a remote music source, the listed folders come back in whatever order the server sends them. They should be sorted by name, ignoring case, so that something like "demos" comes before "Music" and the list is easy to scan.

SortComparator is a single comparator whose byte `kind` selects the ordering. Today every kind falls through to the default branch, which casts both arguments to String and compares them with String.CASE_INSENSITIVE_ORDER. That default is what sorts share names (27). The browse listings for SMB and WebDAV hold RemoteEntry objects, not strings, so they cannot reuse that branch. I add kinds 23 and 24 that compare the entries' `name` fields with the same case-insensitive order. That gives folder lists the same feel as share names. A comparator written separately for each protocol would only duplicate this. Entries whose names differ only in case compare as equal, so their relative order depends on the sort's stability. The class comment also needs to say what 23 and 24 mean.

The callers that build the SMB and WebDAV browse lists probably need to sort with kinds 23 and 24. I still need to check where those lists are built. A test should set up a share root holding "demos" and "Music" and check that both the SMB listing and the WebDAV listing show "demos" before "Music". The connection test count for the share then becomes 2 items.